The custom views MushafDownloadProgressView and ItemMenuView inflate their bindings with a redundant `this as ViewGroup` cast, which needs an extra import and draws a lint warning. ItemMenuView also names its binding `with`, shadowing the stdlib function. The init code should be cleaned up without changing behaviour.

MushafDownloadProgressView extends ConstraintLayout, so `this` is already a ViewGroup. The cast inside DialogProgressMushafDownloadBinding.inflate(inflater, this as ViewGroup, true) does nothing, and the android.view.ViewGroup import exists only for that cast. I pass `this` directly and drop the import. The binding is still attached to this view as its root, so the inflated layout and the later obtainStyledAttributes reads on QBIDownloadMushafAttrs keep working the same way.

ItemMenuView has the same cast and import, and I fix them there too. Its local binding there is a `var` called `with`. That shadows Kotlin's `with` and reads badly, and it is never reassigned. I make it a `val` named itemBinding and update every use: the divider, title, subtitle, action and icon reads, setStyle, setActionType, and the final assignment to binding. The attribute indices and the recycle order stay as they are. There is no behaviour to test. A compile and a quick visual check of both views should be enough.